The app's news screens load categories, newest items and single stories from the news service. Tests can't exercise that flow: the test setup points pay, IPTV and Rubino at the local stub server but not news, so news calls would go to the real address. Tests should hit the stub instead.

AppTestSupport already redirects each service's base URL setting (iptvUrl, rubinoUrl, payUrl) to the stub server before calling AppController.initApi(). ApiClient now also serves the news service, and it reads its address from AppPreferences.Key.newsUrl, falling back to AppConstants.khabarUrl. Without a matching override, anything that runs NewsCategoryDetailFragment or the other news calls in a test would leave the stub and go to the written default. The fix is one more line in the same style: set newsUrl to the stub's URL plus its news path. That path is StubServer.NEWS_PATH with the leading slash dropped, the same way the other paths are handled.

ApiClient rebuilds a service whenever the setting no longer matches the URL it cached for that service type. So setting the value here is enough, even if a pay client was built earlier. StubServer needs a NEWS_PATH constant and handlers for getCategoryList, getNewestNewsList and getNews under it, which I still need to add. A test should check that a category's list rows come from the stub, and that tapping a row replaces the list with that story's body.